The facility edit screen no longer builds after the shared editing framework was reworked. The base edit fragment, the edit view model, the category tree picker, the signpost editor, the geometry picker, the document viewer dialog and the text watcher helper all changed their names and contracts, and the gastronomy, condition and track editors have already been moved over. The facility editor should be brought in line with them so the app compiles again. Editing a facility (location number, category, signpost, long text, activities, point, documents) has to behave exactly as it does today.

Right now the facility editor is written against the old framework surface. It implements `GeometryPickerFragment.GeometryPickerListener` and `SignpostFragment.SignpostListener`. It edits through single-argument `viewModel.edit { ... }` blocks that run with the builder as receiver and the current facility as `it`. It builds the category picker with `type`, `title`, `multiSelect`, `selection` and `selectedIds`, and navigates through `navigationHost`. It also overrides `bindFacility`, the `deleteMessageRes`/`saveMessageRes`/`layoutRes` properties, `onCategoriesSelected`, `onSignpostPoleChanged` and `onSignpostSizeChanged`. None of that matches the reworked base classes any more, which is why the file no longer compiles. The other edit fragments already show the new shape, so I am following them and not designing anything new.

The biggest mechanical change is `edit`, which now hands over two arguments: the builder and the current data. I want the existing block bodies to stay untouched, because they call `it.getTexts()` and `it.getSignpostInfo()` and builder methods like `point`, `category` and `texts` without a receiver. So I write each block as `{ builder, it -> with(builder) { ... } }`. Naming the second parameter `it` keeps every body exactly as it reads today. The `with(builder)` call restores the receiver the bodies rely on, the same way the condition editor does it. The other option is to prefix each call with `builder.`, as the gastronomy editor does. That would mean touching the long signpost `when` branches, where a slip is easy to make, so I am not taking that route.

For the renamed classes I lean on import aliases. The document dialog is still imported as `PdfDialogFragment`, the signpost editor as `SignpostFragment`, and its `Listener` as `SignpostListener`. That keeps the class header and call sites readable and the change small, the same approach the track editor takes with its aliased view model import. The factory calls move from `create` to `newInstance` for the signpost editor, the document edit fragment and the dialog. The geometry picker still uses `create`, judging by the gastronomy editor.

There are also smaller API shifts. `onCreateView` now returns a non-null `View`. `viewFinder.root` is a property, and `findView` needs an explicit `<View>` type argument for the null check. `isDetailAvailable` and `subText` are properties. `EditableTextWatcher` is a class, so the anonymous object has to call its constructor. The message and layout resources become overridden getter functions, and the callbacks are renamed to `onOoiLoaded`, `onTreesSelected`, `onPartSelected` and `onDimensionChanged`. On the picker builder, `multiSelect(true)` becomes `setSingleSelect(false)` and the two-flag `selection(true, true)` becomes `showAssumeButton(true)`. I should check that this mapping matches what the old flags actually meant rather than trust the names alone, although the other editors use the same translation.

Several behaviours must survive unchanged. The signpost button is shown only for category id "4501". Only an exact single category selection is applied, and an empty or multiple selection leaves the category unchanged. The geometry picker is forwarded to only when the point is null, the detail is not available and forwarding is requested. The document fragment transaction stays guarded and null-safe. The VIEW action uses the tag "pdf_dialog_fragment" to avoid a stacked dialog. The cast to `Category` in the tree callback stays as it is.

A test should load a facility and confirm the signpost button's visibility for "4501" and for another category. It should check that typing a location number reaches the builder, and that a single selection sets the category while two selections change nothing. A picker result should update the point, and pole-part and dimension callbacks should write into the signpost info. Opening a document twice should produce only one dialog. Any remaining callers of the old callback names elsewhere probably still need a look.